The replay tests still point at the composable singletons by their old holder names: `ButtonTextLambda.primaryTextButton`, `secondaryTextButton`, `stripeImage` and `TitleLambda.titleLambda`. Those holders have been renamed or moved, so the tests no longer line up with the production classes. The tests should use the current holders again, with the same checks as before, so they keep guarding button and title text and the tinted image.

Two tests exercise shared composable lambdas directly. `textButtonsAndTitlesShowTheirStrings` invokes the primary and secondary text buttons with an anonymous `layout.ButtonScope` and then the title. It asserts that the composer collected "Continue", "Not now" and "Link your bank account", in that order. The other test installs an `AppColors` with red through `startProvider` and invokes the stripe image in `BoxScope.INSTANCE`. It then checks that the first child canvas's `DrawLambda` carries that color and inspects the modifier elements. Across the codebase, holders and types are being renamed in step. The chip icon class now extends `kotlin.jvm.internal.Lambda` and reads `ComposeIcons.INSTANCE`. So the old static holders these tests reference probably no longer exist under those names.

I'll point the calls at `ComposableCache.textButtonCache`, `secondaryTextButtonCache`, `titleCache` and `UnitCache.unitCache`. I'll keep the invocation signatures and the `0` changed flags, so each test still pins the same behavior. That is the three strings in call order, and the provided theme color reaching the drawn canvas. I still need to confirm that the new fields expose the same function arity: the button and image with a scope argument, the title without one. I also need to confirm that `unitCache` really is the stripe image body and not some other unit-returning lambda.